The word view breaks in three places. Opening it on a word the dictionary does not have leaves Back with nowhere sensible to go. Some entries have a sense whose synset gives a definition but no example, or a sense that points at no synset at all; these should still open without failing. After looking up another word from inside the view, Share should send the word now on screen, not the first one. Each case should behave predictably and stay covered by tests.

The word view tests already cover the normal back path: opening CUT, looking something up, pressing back returns to CUT with share enabled. The share test only checks CUT as first opened. Nothing pins down three edges. The first is a view opened on a missing word; "គ្មាន" works for this, since the database tests confirm searchByWrittenForm finds nothing for it. The second is entries with thin data. The third is sharing after a look-up. I expect the production fixes to be in the view's navigation and rendering code. These tests set down the outcome they must reach.

For the missing word, I extend the back test: open "គ្មាន", press back, and assert the activity is finishing, since there is no earlier word to go back to. For sharing, I call lookUp after the first share. I then expect the KNIFE entry, with its noun label, definition and example, and not CUT. For thin data, I'd rather not edit the shared stub dictionary, which other tests count on. So I install it, let DatabaseHelper create and close the database, then open the file at getDatabasePath("data.sqlite") directly. Into it I insert two lexicalentry rows, two sense rows and one synset row with a definition only. The second sense points at synset 999, which does not exist.

That path only works if the database is really kept under getDatabasePath. The helper now resolves checkDatabase and copyDataBase paths that way, but the file name still needs a check against databaseName. The test asserts that the definition shows for "ខ្យល់" and that "ភ្លៀង" opens with its headword, with no crash.